The sticky mini player fragment is very hard to read. Its view lookups, drawable loading, image loading and one field type all go through classes and methods with meaningless names such as r0_2, d0_2.K, i_2.a, O and P. It also uses the j$.util version of Objects instead of the standard one. Anyone changing the player has to guess what each call does. I want the fragment written with clear, standard library and project APIs so that reviewers can follow it. What the user sees must not change: the same views are required, the same images are loaded, and the same errors appear when a view is missing.

Right now the fragment builds its binding by looking up each child view with d0_2.K(id, view). The lookups are nested, and missingId is set before each one, so when a lookup returns null the thrown error names the first view that is absent. The progress bar gets its drawable from i_2.a(resources, id, null). The logo is loaded with ImageLoader.loadImage(...).O(view). The background image is built from a long chain of casts to RequestBuilder using E, t, J and finally P, with an e_2 target sized Integer.MIN_VALUE by Integer.MIN_VALUE and an executor constant h_2.l. Nothing in this is wrong at runtime. The trouble is that none of these names explain what they do, so every edit starts with digging.

I am keeping the structure and changing only the names. Each d0_2.K call becomes a call to a readable view-finder helper that takes the same (id, view) argument order. That way the nesting and the missingId bookkeeping stay exactly as they are. I could switch to androidx ViewBindings.findChildViewById(view, id), as one sibling fragment does. But that swaps the argument order in eight places, and that is an easy place for a mistake to slip in. I still need to confirm that the helper exists in the views package with this signature and returns null for a missing view rather than throwing. The drawable call maps onto ResourcesCompat.getDrawable with the same three arguments. The Objects import moves to java.util.Objects.

The Glide background load needs the most care. As I read the old chain, E applies the request options, t is probably the center-crop transform, and J attaches the listener. The target sized MIN_VALUE by MIN_VALUE means Glide's original size, and P hands the request off for async loading. The readable form is apply(requestOptions), then centerCrop(), then listener(new GlideLoadListener(this, backgroundUri, 0)), then submit(). In Glide, submit() with no arguments uses the original size and, I believe, a direct callback executor. Either way the image reaches the switcher only through the listener, so the returned future can be dropped. I am adding a comment that says the load is at original size and that the listener fills the switcher. This also removes the RequestBuilder and e_2 imports and the h_2 import.

The logo call becomes .into(logoView), which is what O stands for here. The viewModelFactory field is currently typed as the unclear r0_2, and I am giving it the LiveData type. Its name does not match that type, so its assignments and uses need checking elsewhere to confirm the type fits. I am leaving the field's name alone for now.

A few edge cases must stay exactly as they are. A null logoUri still passes null to the image loader. The background reload still runs only when the switcher's tag is null or differs from backgroundUri. The cast of the layout root to ConstraintLayout is unchanged. Siblings like ContinueEpisodeFragment and the episode list adapter are getting the same kind of cleanup, so whatever helper I use for lookups should be checked against those too.

Tests should pin down three things. First, inflating a layout that lacks one of the required ids throws, and the error names the first missing id in the lookup order. Second, the progress bar ends up with the progress_bar drawable. Third, a second update with the same icon URI does not start another background load, while a different URI does.